When a run asks for database credentials to come from a wallet, DBCA stops with an unsupported-operation error in processDBCredentialsWallet. It should instead read the passwords stored in the given credentials wallet, using the wallet password or auto-login, and apply them to the database settings. A wallet that cannot be read should give a clear DBCA error naming its location.

Today processDBCredentialsWallet throws UnsupportedOperationException as soon as it is called. Any configuration that sets the wallet option therefore fails before any password is applied. DBConfigSettings has a flag for using a wallet, but it holds no wallet location or wallet password. So DBConfigSettings needs those two fields, and a helper that lists a wallet's aliases and reads each one's value through the home's mkstore. The helper takes the home from DBCAHome and reads a null password as an auto-login wallet. If mkstore fails, the AssistantException is wrapped in a SetupDriverException with WALLET_READ_ERR, the wallet location and the underlying message. That resource key probably still needs to be added to DBCAErrorCode.

To map entries to passwords I loop over PasswordType.values() and look each name up as an alias, rather than walking every alias the wallet contains. That way aliases that are not password types are ignored without any parsing. A type the wallet does not hold keeps whatever value dbSettings already has, because I only call setPassword when the entry is not null. I log which types came from the wallet, never the values. A test should check four things: an alias matching a PasswordType name is applied, an unknown alias is skipped, a missing type is left as it was, and an mkstore failure comes out as WALLET_READ_ERR.